The statistics provider reports monthly totals only for all expenses together: the monthly summary and its maximum. Nothing can ask how much went into one particular expense account, month by month, within a chosen time span. Reports that want to chart or predict spending per category, such as food or rent, have no way to get those figures. We need a query that takes an expense account and a from/to time range, both ends included, and returns one row per month with that month's total. The months should use the same "yyyy-MM" key as the existing monthly summary, in ascending order.

The provider answers queries through a UriMatcher whose codes map to raw SQL. For the monthly section it exposes URI_MONTHLY_SUMMARY and URI_MAX_OF_MONTHLY_SUMMARY, which return rows keyed by QUERYKEY_MONTHLYSUM_DATE with an expense sum under QUERYKEY_MONTHLYSUM_EXPENSE. Those cover all expense accounts at once. Nothing filters by a single destination account or by time bounds, so a per-account monthly view has no source.

I want a new URI, "expenses", with its own match code and a case in query. Rather than bolt an account filter onto the summary query, which mixes incomes and expenses and drops months with no expense, I'll write a small dedicated statement over transact. It keeps toid equal to the given account, takes timestamp between the from and to arguments inclusively, and skips rows with _deleted set. It groups by strftime('%Y-%m') of the millisecond timestamp divided by 1000 as unixepoch. Reusing the two existing column-name constants means callers that already read the monthly summary can read these rows the same way. A cursor adapter needs an _id, so I'll take min(_id) per group. The selection args go straight into rawQuery, so the caller must pass exactly three values: account id, from, and to, in that order. I'll document that on the URI constant. The new code is 110, and I'll put it in the list of int constants next to the others.

On edge cases: months with no spending to the account produce no row, and callers must fill those gaps if they need a continuous axis. The month boundary comes from datetime with no 'localtime', so it is probably UTC. That matches how the summary groups, which the comment should record. The sum is only as meaningful as the caller's choice of account. If the account is not an expense account, the query still returns sums of transfers into it.

A test should insert a few expense transactions for two accounts across several months, one on each bound and one just outside. It should then check that querying "expenses" for one account returns only that account's months in ascending "yyyy-MM" order, with the right sums, and that both bounds are inclusive. Soft-deleted rows should also stay out. Any report consuming this will need its own wiring, which I still need to look at.